Sharing a cached message-center picture or video through the system chooser hands the receiving app a raw file path. Other apps usually cannot open that path. On current Android versions the share can also fail outright. Sharing a message picture should give the other app content it is allowed to read. The app should see the file's name and size through the normal content queries, the way any shared attachment behaves. This matters because sharing camera captures from the message center is a visible feature, and right now it quietly produces broken or rejected shares.

Right now ShareUtil.shareCameraMedia builds an ACTION_SEND intent with type "image/jpeg" or "video/mp4" depending on isPhoto. It puts Uri.fromFile(file) into EXTRA_STREAM, wraps the intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. A file:// URI pointing into our cache directory is the problem. The receiving app has no permission to read our private storage. On newer platform versions, sending a file URI outside the app is probably rejected when the activity is launched.

The fix is to hand out a content URI via FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen target can read it. Copying the file into shared storage instead would leave stray copies around. The file already sits under IPCCameraUtils.CACHE_PATH, so exposing it through a provider is the cheaper option. The grant flag goes on the inner intent. I still need to confirm that the chooser carries the grant through to whichever app is picked. The chooser setup and the type selection stay as they are.

This only works if a FileProvider is registered with exactly that authority. Its paths configuration must also cover CACHE_PATH, or getUriForFile will throw. I still need to check the manifest and the XML paths resource and add or extend them where needed. The callback and the null-context early return stay untouched.

The test in CameraMediaActivity2Test should write a small three-byte file named m3.jpg into CACHE_PATH and then call shareCameraMedia. It then takes the started chooser, pulls EXTRA_INTENT out of it and EXTRA_STREAM out of that inner intent. It should assert that the URI scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver and check that DISPLAY_NAME is "m3.jpg" and SIZE is 3. That query proves the provider actually resolves the path, which checking the scheme alone would not.